In the demo app, a failed channel login still shows "渠道登录成功" (channel login succeeded), because the login callback ignores whether the login worked. A failed login should show no success message, so testers are not misled. A screen test should cover this.

Today the PKListener passed to PPKKSDK.login in MainActivity reads user_id and token from the result map, logs user_id and whether a token arrived, and calls setMessage("渠道登录成功"), all without looking at isSuccess. So a failed login looks exactly like a successful one. The fix I want is to guard that whole block with isSuccess. On failure nothing is logged and the message stays unchanged. I am choosing that over showing a failure text because the request is only that no success appears. Inside the guard I keep the rule that logs only whether a token arrived.

The test needs a failure that a real channel would not give on demand. After clicking init and login, I plan to read the static loginListener field on PPKKDefaultChannel through reflection. I will call its onFinish with an empty HashMap and false. Then I check that the message is still "初始化成功" from the init step. This pins down that the success text never appears and that an empty map causes no crash.